GradientTextStyle still depends directly on the Compose runtime and graphics API: the brush is typed as Shape, and the size is a MutableState holding a Size. The rest of the codebase is moving off those imports onto the project's own state and geometry types. This span needs to match, so it compiles against the same types and can be used together with the other components.

Today GradientTextStyle holds the brush as a Compose Shape. Its sizeState is built with SnapshotStateKt.mutableStateOf, seeded with a Size whose packed value 9205357640488583168L encodes two NaN floats, under a structural equality policy. The shader is already taken from p_2.r over a DispatchingThunk, so half the class uses the project's own state helpers and half uses Compose. Other classes such as SizeController and ComposableNavigator now build their state with p_2.y, typed as d1_2. I want this class done the same way: the brush becomes l0_2, sizeState becomes a d1_2 from p_2.y, and the packed long is wrapped in e_2 instead of Size.

The NaN sentinel has to keep exactly the same long value. Whatever builds the shader probably checks for an unknown size, and that check still needs a look. One thing is unclear: the old call asked for structural equality explicitly, and p_2.y takes no policy argument, so I need to confirm its default compares values the same way. Every caller that constructs GradientTextStyle with a Shape must now pass an l0_2. A test should check that a new span starts with a NaN size and that setting an equal size does not count as a change.